When a group chat is open and someone joins that group from another device, for example by entering the group's invite code, the member count in the chat's title bar does not change. It should go from (3) to (4) once the join notice arrives. We need a regression test that pins this behaviour so a stale count is caught.

The group chat title bar ends with the member count in parentheses, and for g30001 that count is (3) when user 13800000001 opens it. A join that happens on another device only reaches this client in two ways: a server-side change to membership, and a GroupNotificationMessage with operation "Add" naming the new member in its targetUserIds. The open chat probably refreshes its count only for joins it makes itself, or only when it is next opened. The fix on the app side still needs a look. The likely answer is to listen for incoming "Add" notifications for the current group and then re-fetch the member count.

To reproduce this closely, the test takes the real ticket from go/group/info. It then has 13800000005 call go/group/join so the server count really changes. After that it sends the notice as 10005 through LocalServer.sendAs, the way Lily's app would. Sending only the notice, or only doing the server join, would not match what a real remote join looks like. The test should wait until the title ends with "(3)" before the join, so the change to "(4)" is clearly caused by the join and not by the first load.